MiniAppLoadingView no longer compiles against the title bar. It still configures the title bar through the old getter/setter calls and the old names for the "more" and "close" click handlers. The custom actions on both buttons need to keep working: opening feedback and help, and the close event plus finishing the app.

Right now MiniAppLoadingView reads the bar config through titleBar.getConfig(). It copies it with moreIconClickOp and closeIconClickOp set, then writes it back with titleBar.setConfig(...). The title bar type now seems to be BdpTitleBar, the one LaunchLoadingView creates with BdpTitleBar.create and a TitleBarConfig. Its config is probably exposed as a Kotlin property, and the click lambdas are probably called onClickMore and onClickClose. That needs confirming against BdpTitleBar.TitleBarConfig. Other callers are moving the same way, for example miniAppView.anchorView and isShowLoadingView in MiniAppViewService.

I keep the copy() approach. It leaves every other config field untouched and swaps only the two handlers, as the existing comment says. Building a fresh config would drop those fields. The handler bodies stay as they are: feedback and help on more, and on close the mp_close_btn_click event followed by tryFinishApp(2). A test should check that tapping more and close still fires those actions, and that the rest of the title bar config survives the copy.